Cutting or pasting text through the editor's right-click menu, or pasting through the menu, does not mark the open file as modified. The save option stays disabled and the file still counts as saved. Unsaved edits can then be lost. Cut and paste should count as edits wherever they are triggered from.

In the GUI setup, the editor popup's cut and paste listeners call theVar.editorArea.cut() and paste() directly. The menu items go through acPer. On its own that would mean the popup and menu could behave differently. But cutActionPerformed and pasteActionPerformed in actionPerformedFunction also only call editorArea.cut()/paste(), so neither path flags the document as changed. I'm fixing this in two places. First, those two handlers will set save enabled and fileSaved = false when writeFile is non-null. Second, the popup's cut and paste will route through acPer, the way find already does, so the dirty-marking logic lives in one place. Copy stays direct, since it doesn't modify the text. I'll update the comment above the listeners to match.

A test should load a file and select some text. It should then click cutEditorPopup and assert fileSaved is false. After that it should save, call pasteActionPerformed(null), and assert fileSaved is false again. Passing a null event is fine because the handlers don't read it. When no file is open, writeFile is null and the flag stays untouched.